The shared callback class `q_2` has a name that says nothing about its job. It is used for a details-screen launcher result, banner clicks, screenshot handling, launch timers and confirm popups. Give it a descriptive name so call sites read clearly and maintenance gets easier.

Today `BannerPresenter` registers its `launcher` with `new q_2(this, 8)`. The comment on `launcher` says the details result carries the row's new view count. Other sites build the same class with other integer tags. `BannerObserver` uses tag 9 for the banner listener. `ScreenshotPreviewActivity` uses 4 and `PersonalCenterActivity` uses 11 for confirm listeners. `LandLayoutVideo` uses 12 for its screenshot observable, the launcher and privacy timers use 3, and `DeleteConfirmListener` uses 6 as an error consumer. So `q_2` is probably one class that switches on that tag. Its name hides all of this. I'm renaming it to `LaunchAndScreenshotCallbacks` to fit what it handles, which matches the neighbouring `DeleteResultAndRefreshCallbacks` and `DetailAndAccountCallbacks`. Splitting it into one class per tag would be tidier, but that changes behaviour and is a larger job.

This is a pure rename. Every import and constructor call must move together, and every tag value must stay the same. That includes the comment in `PersonalCenterActivity` that names the class. The class file itself, and any remaining references, still need a look. A build across all modules is the main check. After that, a smoke test of banner clicks, returning from a row's details, screenshot capture and delete, logout confirmation, and the launch timer should show nothing changed.